The tag section in the workspace screen is out of step with the rest of the UI code. It still points at an old state-holder type for the selected tag IDs and at helpers for the pill shape, tag-colour parsing and chip border that the surrounding screens no longer use. It should line up with the shared types and helpers again. Tag chips must look exactly as they do now in both of its layouts: a pill shape filled with the tag's colour at low alpha, and a thin border in the same colour at a stronger alpha.

TagSection is a three-argument lambda that switches on `variant`. Case 0 has its own layout and every other value takes the default branch. Both paths loop over a list of `Tag` items and draw each one with `IndentKt.ChipSurface`. The arguments are a pill shape, a fill of the tag colour at 0.14 alpha, a 1.0-wide border of the same colour at 0.35 alpha, and a remembered `TagChip` lambda. Case 0 uses key 1705736466 with `TagChip(tag, 1)`, and the default path uses key 955611094 with `TagChip(tag, 2)`. The selected-tag state is stored as a `MutableStateHolder`, but `invoke` reads it into a local typed as the plain `StateHolder`.

The problem is that these references no longer match the rest of the code. Nearby classes now take `MutableState` and use `CornerShapes.PILL_CORNERS` and `BorderFactory`. `ButtonGroupBuilder` is losing unrelated duties, for example `reload` is moving to its own home, so relying on it for colour parsing is fragile. I'll switch the field, the constructor parameter and the local to `MutableValueState`. Typing the local as the mutable type also means the default branch can write to the selection without a cast. The shape comes from `CornerShapes`, the border from `BorderFactory.border`, and colour parsing from `pg8.x0`. That name is unclear, so I need to check that it takes the same string and returns the same colour value `ButtonGroupBuilder.parseColor` did.

I could leave a forwarding method on `ButtonGroupBuilder`, but that keeps a dependency the other screens are dropping. Pointing straight at the shared helpers is cleaner. I'm not merging the two chip call sites or caching the parsed colour. The colour is still parsed twice per chip, and the fill, border and chip arguments stay the same, so nothing visible or recomposition-related changes. The callers that construct TagSection need a look to make sure they pass a `MutableValueState`.

Edge cases follow the parser. I don't yet know how `pg8.x0` handles an empty or malformed tag colour, and whatever it does will now show up in the chips. A test should render both variants and check several things. There should be one chip per tag in list order, with the pill shape. The fill should be the parsed colour at 0.14 alpha, and the border 1.0 wide in the same colour at 0.35 alpha. Case 0 should use `TagChip` variant 1 and the default path variant 2, with the same remember keys as before. A malformed colour string should get a case of its own.